The click listeners, this one among them, do their "this$0" and "url" null checks through a helper with an unclear name, `l_2.f`. Nobody reading them can tell what it does without chasing it down. I want these checks to go through the standard Kotlin runtime null-check call, so the code reads plainly. What each click does should not change: the help link, the dialog dismissal and the dashboard "status" feature.

Today every branch of `onClick` here casts `owner` to the expected type (HowDeviceActivity, LeftDialogFragment or DashboardActivity) and calls `l_2.f` on it with the label "this$0". The help branch calls it a second time on the built FAQ URL with "url". The name `l_2.f` says nothing, and it is probably just the parameter not-null assertion. Replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly. The labels stay as they are, so any failure message should read the same. I prefer the standard call over an inline `if (x == null) throw` because the sibling listeners use the same pattern, and every file should read alike.

The same swap has to happen across the sibling listeners for navigation, notification guide, dual WA and guide. Some of them also use `l_2.m` for uninitialized `binding`, which maps to `throwUninitializedPropertyAccessException`, and an analytics call that becomes `FlurryAgent.logEvent`. Here only the import and the three branches change. The URL concatenation with `RatePromptUtils.getSavedLanguage()` and the try/catch with the toast stay as they are. A test should check that each `kind` still reaches its action, with the saved language appended to the help URL. It should also check that a null owner still fails with a null-parameter exception naming "this$0".